The order-tracking screen still builds its request the old way. It calls the old application accessor for the login check and takes the user key from the user object. Across the app, requests are moving to the customer id under the "userKey" parameter. Order tracking should do the same, so it identifies the user like the other screens.

At present, loadOrderTrack checks login through WelmeLorApplication.getInstance(context).isLoggedIn(). If the user is not logged in, it sends them to login and returns. Otherwise it fills "userKey" from getUser().getUserKey(), along with "soId" and "rows" set to "100". Other call sites, such as the order adapter, the hot-sale and hour-grab fragments and the video comments fragment, are switching "userKey" to getCustomId(), and most of their login checks go through getInstance2(context).isLoggedIn(). This screen is probably out of step with them. I switch the check to getInstance2 and take the key from getApp().getCustomId(), which keeps the parameter name the server expects.

The behaviour for guests stays the same: no request is made and nothing reloads after login. The one-page, 100-row limit also stays. I still need to confirm that getApp() returns the same application instance and that getCustomId() is set whenever isLoggedIn() is true. A test should assert that "userKey" carries the customer id and that a guest gets no request.